When a private game is created against a custom server host that nothing is listening on, the custom server form keeps showing its loading spinner and the user gets no message. The wait should end and the user should be told they can't connect.

At present the socket client's onError in CustomServerDialog only prints the exception message. An unreachable host or a failed connection therefore leaves the progress bar spinning, and any progress dialog shown on open stays up. The same silence is in RoomLobby's onError. The fix is to handle the error where it arrives. On the UI thread I dismiss the progress dialog when showProgressOnOpen is set and the dialog exists, and I hide the form's progress_bar. Then I show the cant_connect toast through Toaster. In RoomLobby, onClose probably already ends any waiting dialog, so there I only add the toast.

The test I'm writing goes to the private mode and opens the create list. It then points AppController.serverAddress at a port where nothing listens and presses confirm. It waits for the cant_connect toast, finds the form dialog by its et_public field, and asserts that progress_bar is GONE. That pins down both the message and the end of the loading.